The permission result handling in PermissionManager switches on the raw literals -1 and 0 and needs a comment to explain them. Readers should be able to tell at a glance which branch means denied and which means granted, without memorising Android's constant values.

In the permission-result handler, each grant result whose request code matches is switched on. Case -1 calls the callback with RESULT_DENIED, and case 0 calls it with RESULT_GRANTED. Any other value fires no callback, but the request is still removed. The only thing tying -1 and 0 to PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED is a comment, which can fall out of step with the code. I want to use the framework constants themselves as the case labels. They are compile-time int constants, so they work in a Java switch. The comment that mapped the numbers then becomes redundant, and I can trim it to the note about unknown values.

Behaviour stays the same. The constants hold exactly the values the literals had, so the same callbacks fire and unmatched values still fire nothing. I still need to check that PackageManager is imported in this file. A test should confirm that a denied result gives RESULT_DENIED, a granted result gives RESULT_GRANTED, and any other value invokes no callback while the request is still cleared.